The read-only recipe screen has drifted from the code around it and no longer builds. Its presenter, its view contract, the list adapters and their item types, the layout bindings, the navigation helpers and the photo-source dialog now use different names and signatures than the screen expects. The screen also turns photos, ingredients, steps and tags into list rows, and builds photo-preview arguments, with its own private helpers, while the recipe editor needs the same rows. The preview screen should build and behave as before, and both screens should produce their rows the same way.

Today the preview fragment calls presenter methods such as openWebLink, toggleThisWeek, onMealPlanClick, onScaleClick, onShoppingListClick, pickPhotoFromGallery, shareAsPdf, print, removeFromShoppingList and onPhotoClick. The controller interface it holds now declares openRecipeLink, toggleWeekly, showEmptyState, showScaling, onGroceryListClicked, pickFromGallery, shareByEmail, exportPdf, confirmRemoveFromGroceryList and addWeekly. Some of these names read oddly for what they do: showEmptyState is documented as asking the view for the meal plan day and type, and addWeekly as a tap on a photo (mode 0) or on the add placeholder (mode 1). I keep each click wired to the method whose contract matches the old behaviour, not the one whose name sounds closest. The three share actions need the same care. shareAsPdf maps to shareByEmail, shareAsText to shareViaText, and shareViaEmail to shareTextByEmail.

The rest of the breakage is mechanical, but it touches everything. The bindings now expose recyclerView, editText, nameEditText and webLinkText in place of the per-section names. The step and tag adapters take only the listener and the edit-mode flag, and the ingredient adapter keeps its longer constructor here. The image items are now Image and PlaceHolder, and the tag hint is ListItem.Hint. SelectRecipeMealPlanDialog and RecipePreviewNavigation are reached through Companion, and editRecipeAction becomes showEditView. ShareDialog.Companion has a plain show, so I pass the two trailing false flags directly. The photo-source dialog is now PhotoSourceOption, and its entries are Option. I also type the step list as StepAdapter.ListItem.

The private toImageItem, toIngredientItem, toStepItem, toTagItem and toPhotoPreviewParam helpers duplicate what the editor needs. I could rename them in place. Instead I move the mapping into one file of Kotlin extension functions, exposed to Java as RecipeItemMappers, so the editor imports them as extensions and this Java class calls them statically. That keeps one definition of what a placeholder photo is, how scaling applies and how the preview opens. For the preview I pass the presenter's recipe, true for isPreviewScreen and !isShared for isEditable.

The mapper has edge cases that need care. A media with neither a non-blank remote url nor a local path becomes the add placeholder, and the remote url wins when both exist. A scaling of 0 or 1 leaves the ingredient text as written. The initial photo index comes from indexOf coerced to at least 0. This matters because the shared element name is "RecipeDestPhoto" plus that index, and it must equal the transition name the preview fragment sets. I should check that the photo preview builds its name from the same value. The placeholder tap still passes getLastIndex of the media list, which is -1 when the list is empty. I leave that as it is and only carry over the renamed call.

Other files move with this. The ActivityView contract the fragment implements now lists recipe-specific methods such as showRecipeName, showMedia, setFavorite, setInThisWeek, openRecipeEditor and close. Every override here should line up with it. The editor fragment switches to the shared mappers and the new item names. The presenter implementation probably needs a look too, to confirm it implements the renamed controller methods.

Tests should pin down the mappers. A blank-url media must give PlaceHolder, the remote url must be preferred, scaling 0 and 1 must leave the text unchanged while other values scale it, and a media missing from the recipe must get initial index 0. On the fragment side, a photo-source result position must map to the right Option, an out-of-range position must do nothing, and the empty-tags case must still submit a single Hint row.